The consultant home screen crashes in two situations. One is when the session's building list is not yet loaded while the header title is set. The other is when a what-700 sign-in response arrives before the main view info exists. Both cases should be handled quietly instead of throwing a NullPointerException.

Right now, setting the header in ActivityHomeConsultant calls SessionCache.getInstance().getBuildingList().size() with no check. If the cached list is null, for example after the process is restored or before login data is filled in, this throws. Separately, the response handler treats what 700 as a sign-in result and writes setIsSign and setMyPoint into mainViewInfo. That field is probably only assigned once the home data request returns, so an early 700 response dereferences null.

I'm adding plain null guards in both places, not initialising the list or the model to empty defaults. Those objects live elsewhere, and defaulting them could hide real loading state. When the list is null, the switch arrow is hidden, the same as the single-building case. When mainViewInfo is null, the 700 response is simply ignored, and the later full load should supply the sign state. Tests should cover a null building list (the arrow is hidden and nothing crashes) and a 700 response with null mainViewInfo (no crash).